The merchant logo on notification rows is fetched from a fixed attachment host written into the code. That host cannot be changed per build or environment, so the logo breaks wherever it differs. The image host needs to follow the app's configured environment, as other merchant and profile images do.

Today, when uiBaseNotification.botID is present, BaseNotificationItem builds the logo URL by joining a hard-coded attachment base path, the botID and ".png". It passes that URL with notificationTitle to ImageLoader.loadCircularImage. Without a botID it falls back to loadNotificationIcon. The hard-coded host is the problem. Bills, transaction-type logos and quick-pay profile pictures use the same kind of URL, and they are all being routed through ServiceGenerator.host in this change, so I'm doing the same here and importing it.

Some other call sites pass the whole URL, id included, to host. Others wrap only the base and append the id after. I'll wrap only the base path and keep appending botID and ".png" outside it, as BillDueItem does. That way host sees a stable prefix. What host does with its argument still needs a look. The null-botID branch stays as it is. A test should check that, with a botID set, the loaded URL ends in botID plus ".png" on the host-resolved base, and that a null botID still uses the notification icon.